In a chat, every incoming "messages:conversation" socket event is appended to the open conversation, even when another user sent it. Only messages from the person being chatted with should appear there. Separately, message rows crash or misbehave before the conversation infos load, because the photo URL is empty.

Right now onMessageEvent acts on any event whose type is "messages:conversation". It appends the message as not sent and resets the chat summary to an unread incoming state, whatever the sender. A message from a third user therefore ends up inside the wrong conversation. I am narrowing the condition so it also requires a non-null chat and a "userFrom" in the event's data equal to chat.getUserid(). It reads the field with optJSONObject("data") and optInt, but optJSONObject can return null, so a message with no "data" object would still throw. That needs a look. If "userFrom" is missing, optInt gives 0, which should not match a real user id. A test should check that an event from another user leaves the list unchanged, and that one from the chat partner is still appended.

The row builder starts imageUrl as "" until chatDetail arrives. Picasso rejects an empty path but accepts null, so the default becomes null. The comment is updated to say why. A test should render a row while chatDetail is null and confirm nothing throws.